The accessor for the app's main preferences is called getPreferences2 on MainApp. The "2" says nothing about what the object holds, and callers in fragments, dialogs, checklist helpers and tests read awkwardly. It should get a descriptive name, with every call site updated and behaviour unchanged.

Today EditDataMainFragment loads the last chosen muscle group through MainApp.getPreferences2().dialogExerciseLastMGId() when it builds its tabs. When a muscle group is picked, it writes the new id back the same way so the next visit starts on that group. The same accessor appears in WorkoutObjectSelectorDialogFragment, StatisticsSettingsFragment, ChecklistFunctions.resetUserDefaults and several tests. The problem is only the name. I am renaming the accessor to getMainPrefs rather than adding an alias next to the old one. Two names for the same preferences object would leave callers mixed and the numbered name would live on.

The rename has to reach every caller at once, including the tests that read and write dialogExerciseLastMGId, indexLogView, indexTheme, lastVersionStart and the download dates, or the build breaks. The method on MainApp itself also has to be renamed; I still need to check that. The preference keys and stored values stay the same, so existing installs keep their settings. The existing tests, switched to the new name, should still pass unchanged as evidence that behaviour is the same.